Every place that decrypts a server response's "data" field wraps the already-String result of AESCipher.aesDecryptString in a redundant new String(...). The same goes for .toString() on already-String values. Remove these redundant conversions so the code is cleaner and behaviour is unchanged.

Across the response handlers, including merchantProduct() and appUserCertiFicationHandler() in OpenedProductListActivity, the decrypted payload is built as new String(AESCipher.aesDecryptString(...)). Some places in other classes pass aesDecryptString's result straight to new JSONObject, so it probably already returns a String. That would make the wrapper just copy a String that is already there, and it suggests a byte-array result that probably isn't the case. I could change aesDecryptString itself, but its signature is fine. The noise is at the call sites, so I drop the wrapper there and keep getData as the same local.

The same cleanup covers UpdateManager, LoginActivity, the merchant activities and others. In PosApplication, format() calls .toString() on df.format's result and getStr() uses a needless temporary, so both return directly. The caller in WithdrawalRecordQueryActivity drops its trailing .toString() too. Behaviour should not change: logging and JSON parsing get identical text. A test should confirm that a known encrypted payload still decrypts and parses to the same fields. It should also confirm that format output is unchanged.